The Dagger repository module binds RigRepository and FacilitiesRepository to themselves instead of to their concrete implementations. As a result, the dependency graph has no real provider for those interfaces, so code that injects rigs or facilities repositories doesn't get a working object. Those two bindings should supply the actual implementations, the same way the other repositories in the module already do.

In the Repository module, every other @Binds method maps an interface to its Impl class. FolderRepository, MemberRepository, HistoryRepository and the others take their respective Impl types as the parameter. Two are wrong: getRigRepository takes a RigRepository parameter and returns RigRepository, and getFacilitiesRepository does the same with FacilitiesRepository. A @Binds that maps a type to itself is a self-binding, so Dagger has no concrete type it can construct for these interfaces. That is probably a graph error, since an interface can't be built through an @Inject constructor. The parameter names, rigRepositoryImpl and facilitiesRepositoryImpl, already say what was meant.

The fix is to change each parameter type to RigRepositoryImpl and FacilitiesRepositoryImpl and import both classes from their packages under db.repository. I'm keeping @Binds and not switching to @Provides, because it is cheaper and matches the rest of the module. I still need to check that both Impl classes implement their interfaces and have @Inject-annotated constructors whose own dependencies are in the graph. A test, or at minimum a successful Dagger compile, should confirm that injecting either interface yields an instance of its Impl class.